On a first launch the home screen lists places as if the device were at "0.0, 0.0". The place request goes out before the location is known and is never repeated once a fix arrives. The same thing happens when the user grants location permission from the system prompt, and when they turn GPS on from the settings screen we send them to: nothing reloads afterwards. Repeated loads can also leave a spinner dialog stuck on screen. After the first real fix, a permission grant, or a return from the settings screen, the place list should reflect the user's actual location.

Right now `getAltHomeCallback`'s request (`callAltHomeInformation`) is sent right after the progress dialog is shown, using `latestLatitude` and `latestLogitude`. The existing comment admits these are usually still zero on a first launch because a worker thread fills them in. `getLocation` keeps only the first non-zero fix and then posts the address to `current_location_txt` on the UI thread. Nothing triggers a reload of the place list after that, so the list stays tied to "0.0". `getRestaurants` is the method that loads the places, and it builds a fresh `mProgressDialog2` on every call, overwriting the field. If an earlier call is still running, its spinner is orphaned.

The fix is to reload once the first real coordinates are known. Inside `getLocation`, before the zero checks overwrite the fields, I capture whether both coordinates are still zero. That flag goes into a final local so the UI runnable can see it. After it sets the address text, the runnable calls `getRestaurants` only when that was the first fix. Later readings never change the stored values, so reloading on them would only repeat the same request. Running this on the UI thread matters because `getRestaurants` creates a dialog. I could instead delay the first request until a fix exists, but then a device without location would show nothing at all. Keeping the early request and adding a follow-up is less disruptive.

Because `getRestaurants` can now run a second time while the first load may still be in flight, I dismiss any existing `mProgressDialog2` before creating a new one. Otherwise the first spinner would stay on screen with nothing left to close it. A side effect is that the earlier request's callback might still dismiss the newer dialog early, depending on how that callback closes it. That needs a look but is not made worse here.

The permission path is the second gap. `getLocation` requests `ACCESS_FINE_LOCATION` with `REQUEST_LOCATION` and then does nothing more, so the location is read only on some later call. I override `onRequestPermissionsResult`: when the request code matches and the first result is granted, it starts `getLocation` again on a new thread. A new thread matches how it is probably started elsewhere, since the lookup posts back to the UI thread. If the request is denied, nothing happens, which keeps today's behaviour.

The third gap is `OnGPS`, which opens the system location settings and never retries. I add `onRestart`, which checks `locationManager.isProviderEnabled(GPS_PROVIDER)` and, if it is on, runs `getLocation` on a thread. `onRestart` also fires on returns from other screens. That is harmless: once a fix is stored, `firstFix` is false and no reload happens, so the cost is just a location read. I assume `locationManager` is assigned in `onCreate`, which still needs confirming, or `onRestart` could hit a null reference. The doc comments on `OnGPS` and `getLocation`, and the comment at the early request, need updating to match.

A test should pin down several behaviours. A first non-zero fix triggers exactly one extra `getRestaurants` call. A later fix triggers none. A granted permission result re-runs the lookup, and a denied one does not. Returning with GPS on re-runs the lookup. Two quick loads leave at most one progress dialog showing.